The message dialog's confirm button is wired through DialogSubmitClickListener from the stray `dialogclick` package, with an unexplained magic constant 2. I want it to use the same dismiss-then-submit click handling as the other dialogs in this package, so the dialog code stays consistent and readable.

Right now MessageDialogBinder's cancel button calls bindDialog.dismiss() directly and never touches the nullable dialog argument. Its confirm button gets a DialogSubmitClickListener(2, bindDialog, submitCallBack) imported from `dialogclick`. The bare 2 is opaque; it looks like a mode selector, and nothing at the call site says what it means. VideoSpeedDialogInitializer is being moved off a similar constant-driven listener, d_2(2, …), onto DismissAndSubmitClickListener(bindDialog, callBack), which closes the dialog and then runs the callback. The sensible move here is the same one. That gets rid of the foreign import and the magic number, and the confirm path keeps the same receiver and callback.

I also need to update the KDoc so it no longer mentions the constant. I'm leaving cancel alone, so it still ignores the nullable dialog. I should probably check whether anything else still uses DialogSubmitClickListener before retiring it. A test should check that tapping OK dismisses bindDialog and calls submitCallBack exactly once.